The music controller in the short-video editor no longer lines up with the current toast and SVGA helper APIs. The same mismatch shows up in the voice controller and the editor activity. The "can't add music" and "can't add voice" conflict toasts, and the replace-music SVGA animation with its icon swap, need to keep working exactly as they do now, so the editor builds and behaves the same.

Today, tapping add-music while `allowAddMusic` is false, or add-voice while `allowAddVoice` is false, calls `ToastUtils.show` with a string resource id. `ReplaceSvgaConsumer` plays the replace animation through `SvgaPlayHelper.play` with an anonymous `SvgaPlayHelper.Listener`. Its `onStart` shows `siv_music_replace_svga` and hides `iv_music_replace`. The helper APIs these calls target have probably moved on. Resource-id toasts now go through a dedicated `showResId`, and the listener type is `SvgaPlayHelper.PlayListener`. I need to confirm in the helper sources that `PlayListener` has the same callbacks, at least `onStart`. Otherwise the existing overrides won't compile.

I'm choosing the explicitly named `showResId` over keeping `show(Int)`. A bare int passed to an overloaded `show` is easy to mix up with a text or duration argument. Naming the entry point makes it clear that a resource is being resolved. The same toast calls appear in `VoiceControllerView`, `ShortVideoEditorActivity` and `EditorEventConsumer`, so they change together. Other callers of these helpers still need a search. The conditions and the resource ids stay the same, so what the user sees doesn't change. A test should pin down three things. The conflict toast shows the right string when each flag is false. The add callbacks still fire when the flag is true. When the replace SVGA starts, the SVGA view becomes visible and the static icon is gone.